The address search repository and the contact address model use inconsistent names for the same address parts. The search call takes zip, road and housenumber, while the domain model speaks of postal code, street and house number. Callers have to translate between the two vocabularies, which makes mix-ups likely. The naming should be consistent.

ValidateAddressUseCase calls addressSearchRepo.search with the named arguments zip, road and housenumber. It fills them from contactAddress.postalCode, street and houseNumber, so every call site does this silent translation. When it builds the validated ContactAddress, it passes the matched address's id through a parameter called id. That is vague next to the other address fields. I am renaming the repository's search parameters to match the ContactAddress property names. I am also giving ContactAddress's identifier a clearer name that says it is an address ID. The alternative is to keep the old names and add comments. That would leave the mismatch in every call, and named arguments make the rename cheap to apply.

The logic stays the same. Language, municipality and boxNumber are passed as before, and the try block still turns the non-null assertions on postalCode, municipality and street into an InconsistentAddressException. The repository interface, its implementations and fakes, and every other place that constructs ContactAddress or reads its id still need the same rename. Existing tests should pin down that each field reaches the right search parameter, especially that street and postal code are not swapped, and that the matched id ends up on the returned address.